The class that supplies the header logo drawable has an opaque name, gclass, and so does its accessor, getDrw(). Every activity that shows the logo uses them, and readers can't tell what they do. The class and method should get descriptive names, with the behaviour left as it is.

Right now AboutQatar_Three has a field `gclass logoProvider` that is created with the activity. In onCreate it passes `logoProvider.getDrw()` into `imgLogo.setImageDrawable`. The Javadoc on that field repeats the same cryptic names. The same pattern shows up in AboutQatar_One, AboutQatar_Two, AboutQatarStatic, Clinics, Health, MainActivity, Sports, CinemasGuide, CinemaDetails, TopTen and Search_nearby, so the unclear naming is spread across the whole app.

I'm renaming the class to LogoHolder and the method to getLogo, and updating every call site and the field comment in the same pass. Leaving the old name around as an alias would keep the confusion alive. Field names such as logoProvider and logoHelper already read fine, so they stay. In TopTen I'm replacing the local `g` with logoHelper while I'm in there. This is a pure rename, so no behaviour changes. The build is the real check, and I still need to search for leftover uses in files I haven't touched yet.